After a reply to a quoted comment on a topic collection succeeds, the app always shows the generic "comment success" toast and never the reply-specific one. Also, unfollowing from a mutual-follow state ("3") wrongly flips the local status to followed. Both should behave correctly.

In the post-success path, clearRestoreContent runs first because it keys the draft on mQuoteId. Then mQuoteId and mQuoteName are reset to empty. Only after that does the code check TextUtils.isEmpty(mQuoteId) to pick the toast. By then the check is always true, so R.string.feedback_success is never shown. I want to keep the ordering, since the draft must be cleared using the quote id. So I'll record whether this was a reply in a local boolean before the reset and branch on that. This is simpler than moving the toast earlier, which would mix it into the draft-clearing order.

updateFollowStatus flips mFollowStatus locally without reading the response. Only "1" is treated as followed, so "3" is handled as unfollowed and becomes "1". That value probably means a mutual follow, so "3" should go to "0" like "1" does. Everything else should still become "1".

Tests should pin down three things: a quoted reply shows feedback_success, a plain comment shows comment_success, and status "3" flips to "0".